An UnfavoritedActivity can be built with a null activityInfo, because the constructor only checks typename. Calling hashCode on such an object then throws, which breaks using it in hash-based collections. A null activityInfo should hash cleanly. Hashing of non-null fields should stay as it is.

The constructor passes only typename through Intrinsics.checkNotNullParameter. activityInfo is assigned without a check, so it can be null. hashCode calls this.activityInfo.hashCode() directly, which throws a NullPointerException whenever activityInfo is null. The comment in the constructor even says that hashCode calls it directly. I could add a null check for activityInfo in the constructor. That would change what callers may pass, and code that builds the object with a null info would probably break. So I make hashCode tolerate null instead. A null activityInfo counts as 0, and the typename * 31 term stays the same.

Non-null cases hash exactly as before. I also reword the constructor comment to describe the new null handling. I should still look at equals and check that it compares activityInfo without dereferencing it, so null-info objects stay consistent with their hashes. A test should build two objects with the same typename and a null activityInfo. It should check that hashCode returns typename.hashCode() * 31 without throwing and gives the same value for both.